In the update flow that installs a downloaded APK, the two private helpers that build the install intent are named after years (install2019, install2020). The names say nothing about what each one does, so readers have to open them to see which intent each builds. They should be renamed after the intent each prepares, with no change in behavior.

After the APK is downloaded, UpdateTask gets a content Uri through SessionManager.getUriForFile. It then fills a fresh Intent by calling one of two helpers. When GroupSeeder.getBrandCode() is non-null and SDK_INT is at least N, it calls install2020, which sets ACTION_INSTALL_PACKAGE and the data Uri. Otherwise it calls install2019, which sets ACTION_VIEW and the data and type, with the MIME type resolved through CameraUtils.resolveMimeType. Neither helper installs anything. Each only prepares the intent, and the caller adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION afterwards. The year suffixes mislead on two points: the branch actually depends on brand code and API level, and the methods do not perform an install.

I'm renaming them to prepareInstallPackageIntent and prepareViewIntent. The new names describe the intent action each one sets, which is the real difference between them. I'm leaving the signatures and the branch condition as they are. Both methods are private, so the two call sites here are probably the only references, though a project-wide search is worth a quick look. No behavior changes, so the existing tests of the update path should pass unchanged.